The effect layers, including the skill sprite layer, still read the snake world and movement data under several older, inconsistent names: different size fields, differently named bounds and position accessors, and an old name for the world's snake list. The world and movement model now present one consistent interface. The sprite layer should work with that model and keep placing and sizing its icons the same way.

Today the sprite layer walks game.world.snakes to find active, skill-enabled snakes. Each frame it places every sprite at the centre of the owner's movement.bounds() rectangle. It sizes the sprite as the half-diagonal of that rectangle times 1.2 plus six times movement.scaleFactor. The neighbouring layers and collision rules each use their own size field (radius, segmentRadius, bodyHeight), and most of those layers their own head accessor (position, currentPosition). I am moving all of them to one vocabulary: the world list becomes entities, the single size value becomes segmentSpacing, and the head accessor becomes head(). Here that means iterating entities, calling computeBounds() for the rectangle and using segmentSpacing in the scale term.

I am keeping the formula itself, the active and isActive filtering, and the centring logic as they are. One thing needs a look: segmentSpacing may not hold the same magnitude as the old scaleFactor, so the icon size could shift visibly. The comment still says scaleFactor and should probably be reworded. Other callers of the old names elsewhere in the project still need checking. A test should pin down that, for a 6x8 bounds box with a spacing of 1, the scale comes out at 12 and the position is the box centre.